In the patient info list, rows that have no title or no data sometimes show text, colour or an icon left over from a different patient field after scrolling. Each row should show only its own content, and a missing title or missing data should appear blank with the default styling.

In onBindViewHolder of PatientInfoAdapter, the title is set only when title is non-null, and the data text, colour and compound drawable are set only inside the data != null branch. RecyclerView reuses holders, so a recycled view bound to an item with a null title or null data keeps whatever the previous item set. That stale content is what shows up, including a coloured value or a drawable from a special field.

I am adding else branches that reset those views, not refactoring the binding, so the existing per-field styling stays as it is. For a null title I clear titleText. For null data I clear dataText, restore common_default_text_black, and remove the compound drawables, matching the default branch already inside the data path. A test should bind a styled item to a holder, then rebind the same holder to an item with null title and data, and check that the text is empty, the colour is the default and there are no drawables.